The data binding mapper only knows about the splash layout, so any attempt to inflate the main home screen or its title view through data binding fails because the mapper has no entry for those layouts. The home activity layout and the home title layout need to be recognised and resolved to their binding classes so the main screen can use data binding like the splash screen already does.

Today the mapper registers a single layout: sLayoutIndexById maps LayoutIds.splash to index 1, and the view-based lookup switches on that index, checking that the view tag is the expected one before constructing SplashBindingImpl and throwing IllegalArgumentException otherwise. Any other layout id probably falls through to returning null, since SparseIntArray.get gives 0 for a missing key, which is why indexes start at 1. The home screen now has binding layouts of its own, activity_main and main_view_title_home, and they need the same treatment.

I extend the same pattern rather than invent anything new: register LayoutIds.activity_main as 2 and LayoutIds.mainViewTitleHome as 3, and add matching switch cases that check for the tags "layout/activity_main_0" and "layout/main_view_title_home_0" and return HomeBindingImpl and HomeTitleBindingImpl. A wrong tag throws with a message naming the layout, consistent with splash. Other pieces still need a look: the LayoutIds constants must exist, the two Impl classes must exist in the databinding package, and any id-to-layout or array-based lookups elsewhere in this mapper (for example a multi-view getDataBinder or getLayoutId) probably need the new entries too. A test should inflate each layout and confirm the right binding type comes back, and that a mismatched tag raises the expected exception.